Adapter lookups hand back untyped items, so every caller has to cast to Circle, AuthorArticle, String and so on. These casts pile up across activities, fragments, presenters and tests. We want typed results so callers read values directly and mistakes show up at compile time.

Today the tests call get(0) on hot.adapter and list.adapter and cast the result to Circle and AuthorArticle before reading getCircleName or getArticles. Production code does the same kind of thing in MoreLabelListFragment, MoreAuthorListFragment, AddLabelsActivity, CircleManageActivity, LibraryActivity and CoverImageSelectorActivity. The presenters also cast the members of a Pair: CircleCustomPresenter casts p.first, and CircleCommonPresenter casts pair.first and pair.second. The root cause is that the adapter's item type and the zipped Pair types are probably declared raw or too loosely, so get() returns Object. A wrong cast then only fails at runtime.

The fix is to make the adapter generic in its item type and to type the Pair that comes out of the combining step. Once that is done, every site can drop its cast on the adapter item or the outer Pair member. I could instead add per-type helper getters, but that would repeat the same cast in many places. CircleCustomPresenter still keeps the (Pair) and (List) casts on its inner second element, so that nesting stays untyped for now. These tests only need to compile without casts and keep checking the same names, sizes and started activities.